The context-scoped getInstance code in ThreadListMediaPreviewUtil calls the scoping framework through single-letter methods: ScopeSet.a(), scopeSet.b, scopeSet.c, the overloaded ContextScope.a, and injectorThreadStack.e(). A reader cannot tell what these calls do without opening the framework classes. The same pattern appears in many context-scoped providers. Those calls should read as what they do: getting the scope set, entering and restoring a scope, looking up a context's property bag, entering and exiting a context, and getting the current injector. Behaviour must stay exactly the same.

Today getInstance in ThreadListMediaPreviewUtil gets the thread's ScopeSet and marks scope byte 8, saving the previous value for the outer finally. It fails with a ProvisioningException when there is no context. It fetches the context's PropertyBag and, under the lock, reuses an instance stored under that lock key. Otherwise it enters the context on the InjectorThreadStack, builds the instance from the stack's current injector, and leaves the context in an inner finally. The hard part is reading it. ContextScope.a is overloaded three ways: a static call for the property bag, an instance call to enter a context, and a static call to exit. With single-letter names, the enter/exit pairing is visible only from the comments and the try/finally structure.

I will rename these in the framework classes (get, enter, restore, getPropertyBag, enterContext, exitContext, getCurrentInjector) and update every caller the same way. ThreadListMediaPreviewUtil, PlatformComposerTagExpandPrivacyHelper, PYMKLoadingCardComponent and ArticlePrefetchingPartDefinition all follow this pattern. I prefer this to a per-class helper that wraps the letters, because the meaning belongs in the framework API, and wrappers would still hide the letters from every other caller. I leave getScopeAwareInjector().b() alone in this pass. A project-wide search must confirm that no caller of the old names remains, and that the new static and instance signatures match each call site. A test should check that one instance is kept per context, and that the scope is restored even when a ProvisioningException is thrown.